In the combined "all" search results screen, starting a new load while an earlier one is still in flight, for example by pulling to refresh or searching a new term, can mix results. Late responses from the old request still render into the freshly cleared screen, and an old failure can mark a half of the new load as finished, so the refresh indicator stops too early or the empty message shows wrongly. State from the previous search about whether products were found also carries over. Each load should reflect only its own query's responses.

Right now the reload path clears `totalContainer` with `removeAllViews()` and resets the two completion flags, `loadTotal` and `loadResource`, then fires `loadTotal()` and `loadResource()`. Each request's callbacks act on whatever the fragment holds when they return. `onSuccess` passes its data to `onDataLoaded`, and `onException`/`onFail` set their flag and call `pullToRefreshScrollView.onRefreshComplete()` once both flags are true. Nothing ties a callback to the load that sent it. If a user refreshes or changes `searchKey` before the earlier requests return, the old responses land after the reset. They append stale sections to the cleared container or set a completion flag that belongs to the new load. The refresh can then end while the real new request is still pending, and the empty-state logic reasons from the wrong halves. `productExist` is also never cleared on reload, so a previous search's "products found" state probably leaks into the next one's rendering decisions.

My fix is a counter on the fragment that the reload path bumps right after clearing the container. Each request method captures the current value in a final local before sending, and every callback compares that captured value with the field and returns early if they differ. I prefer this to cancelling the in-flight requests, because I don't know whether `AppSearchDataAPI` or `AllSearchResourceOccAPI` expose a usable cancel. Even with one, a response already queued on the main thread could still get through. A counter is cheap and covers every path in the same way. A boolean "loading" flag would not do, because it can't tell one overlapping load from the next.

The check has to come after `super.onException`/`super.onFail`, so the base class's own handling, probably logging or a toast, still runs. Only this fragment's state changes are skipped. I'll reset `productExist` to false in the same place the counter is bumped, so every load starts clean. I'm assuming all callbacks arrive on the main thread, as they already touch views. That makes a plain int field enough, with no volatile or atomics. Callbacks I don't guard, such as any finish hook beyond those listed, still need a look to confirm they don't touch shared state.

A test should start a load, start a second before the first responds, and then deliver the first load's success and failure. It should check that the container holds nothing from them, that neither flag flips, and that `onRefreshComplete` isn't called. Delivering the second load's responses should then render normally and end the refresh once both halves finish. A further case checks that a load with no products after one that had them doesn't keep the old product state.